The set-password screen can currently set a password for any phone number passed to it, even when that user is not signed in. Only the signed-in user should be able to set their own password. Otherwise the attempt should be refused, the failure reported, and the old password kept.

Today the screen is opened with a phone number, and the set-password request succeeds or fails for that number without regard to who is signed in. The tests follow that behaviour. The happy-path test only creates account 13600000401 with an empty password and never signs in. The refusal test opens 13600000402 without creating or signing in any account. So nothing checks that the password belongs to the signed-in user. The fix probably belongs in the server-side or backend check that ties the password change to the current session, not in the activity. Which other files that touches still needs a look.

For the tests, the good case now signs in 13600000401 with "secret1" before setting a new password. In the refusal case, 13600000402 exists with "secret1" but is not signed in. There the "抱歉!密码设置失败!" dialog must appear, "123456" must not sign in afterwards, and confirming the dialog must still land on ShopMainActivity with CurrentTabIndex 4. I need a signIn helper in AccountKit and a passwordSignsIn check that the test can call.